In the shop records screen, the first page (or a refreshed page) is appended to whatever the list already shows instead of replacing it, so records can repeat. Also, when a request fails the loading dialog stays on screen. Both should behave correctly.

In the success handler I set `pageMarks = list.last().objectId` before checking `pageMarks.isEmpty()`. That check is meant to tell a first or fresh load apart from a later page. Because the cursor is already filled in by the time the check runs, it is never empty there. So `setNewInstance` is never called and every page goes through `addData`. The fix is to choose between replacing and appending using the cursor as it was before this response, and only then move it forward to the last `objectId`. Moving the assignment below the if/else does that without adding another flag. `list.last()` is still only reached after the early `return@subscribe` branch, which probably covers the empty case.

In the error path, `defaultErrorConsumer` calls `loadMoreFail` but never dismisses `loadingDialog`, so the dialog stays up. I'll add `loadingDialog.dismiss()` there. The success path probably dismisses it somewhere else, which still needs a look. The cursor must still not advance on failure, so a retry asks for the same page again. A test should check that a first load and a refresh replace the adapter's data, that later pages append, and that the dialog goes away after an error.